The record detail screen's controller is out of step with the model and storage layer it reads from. Several accessors on attachments, record sections, section items and user storage are moving between property and function form, so the controller no longer compiles against them. The controller needs to read those same values through the new accessor forms, with no change in behaviour: the same root attachment choice, section and item filtering, media carousel contents, text highlighting and user-question title fallback as today. A building screen that behaves identically is all that is wanted.

The controller builds Epoxy models from a RecordDetailItem. It reads attachment flags (isImage, isMedia), section item text (contentText, isNotBlank), the section's orderedItems, a cached item's content emptiness, and the stored user question title from userStorage. At the moment all of these except the last two are read as properties: isImage, isMedia, isNotBlank, contentText and orderedItems. The cached content is checked with isEmpty() as a call, and the title with getUserQuestionTitle(). The supporting types are changing shape, so those reads have to follow: the attachment and item flags, the text list and the ordered items become function calls, while content's emptiness and the user question title become property reads.

The cause is purely a mismatch of accessor form, not of meaning. I keep every expression otherwise identical: the random pick among rootAttachments, the localUri-over-url preference, the blank filtering of text entries, the index only when more than one text item survives, the section filter that keeps items that are not blank or that own an attachment via sectionOrItemUuid, and the null-coalescing chain item.title, then the stored title, then the R.string.record_item_title_user_question string. I could add local shim extension properties in this file to avoid touching call sites, but that hides the real API and duplicates names the model owns; aligning the call sites directly is smaller and clearer.

One spot needs care: getSectionTextItems calls getContentText() twice, once to filter and once, with a non-null assertion, to map. The comment's justification that textItems is non-empty only when the text is non-null still holds only if getContentText() returns the same result on both calls. I probably want to confirm it is a plain read with no side effects; if it computed something fresh each time the assertion would still likely be fine but worth checking. The highlight check reads cachedSectionItem?.content?.isEmpty with a false fallback, so a missing cached item or null content still means not highlighted. What content's type is exactly, and that its isEmpty property means the same as the old call, still needs a look.

Beyond this controller, anything else that reads these accessors — other controllers, view models, adapters, and tests or fakes implementing userStorage — probably needs the same adjustment, and I should search the project for remaining property-style uses of isImage, isMedia, isNotBlank, contentText, orderedItems and the title getter. Fakes of userStorage in particular must expose userQuestionTitle as a property.

For tests, I want to pin down that behaviour is unchanged: a section item whose text is all blank and has no attachment is filtered out, while a blank item with a linked attachment survives; the carousel is null when no attachment is media and contains only media attachments with non-blank media and thumbnail uris otherwise; a single text entry gets a null index while several get one-based indices; highlighting is true only when the cached item's content is empty; and the user-question title falls back from item title to stored title to the resource string.